The pet manager cannot be used the way the pages expect. It is an ordinary class with a companion object, so each caller can end up with its own copy of the hatched flag and the current action. The pages also call it as a single shared manager, under names it does not offer: `isHatched`, `isLoadingPetInfo`, `reset()` and `refresh()`. Its JWT, DAO and request calls no longer match the current helper APIs. I want one shared pet manager that compiles against those APIs and lets the pages read and set its state. It should recompute the pet's action on return and after an account switch.

Right now DaddyManager is a class. Its state lives on each instance: `hatched`, `syncing`, `loadingPetInfo` and `petStateActionId`. The companion object holds only the two LocalStore keys and the static treasure-case getter. `Holder.holder` builds one instance, but nothing stops other code from building more. Each copy would then keep its own hatched flag and its own last action. `checkPetState` reads `hatched` before it queries stored actions, so a stale copy would post the wrong action. A single Kotlin object fixes this at the root. It is better than keeping the class and relying on everyone to go through the holder. I keep `Holder.holder` but point it at the object, so callers that still use it see the same state. Any place that calls `DaddyManager()` directly has to change, and I still need to look for those.

The pages call the manager from Java using names the class does not have, and the JVM names collide here. A Kotlin property `isHatched` produces `isHatched()` and `setHatched()`. The existing `hatched` property would also produce `setHatched()`. So I mark `hatched` with @JvmField and expose it as a plain field, which leaves `setHatched()` to the wrapper alone. `loadingPetInfo` keeps its accessors. That means the setter of `isLoadingPetInfo` would clash with `setLoadingPetInfo()`, so I rename it with @JvmName to `setIsLoadingPetInfo`. `petStateActionId` also gets @JvmField, probably because Java code reads the field directly. The two constants become members of the object. `KEY_PET_HATCHED` stays a compile-time constant, and `getTreasureCaseNumber` stays @JvmStatic, so those call sites should not move.

The pages also need two entry points, and I keep both thin. `reset()` just reruns `checkPetState()`, for when new actions are stored or the user comes back to the page. `refresh()` covers an account switch. It first reloads `hatched` from LocalStore under `KEY_PET_HATCHED` and then reruns the check. That order matters: if the check ran first, it would use the previous account's flag. Since `checkPetState` launches on Dispatchers.IO, both calls return before the action is posted. Neither one resets `petStateActionId`, so the documented -2 for an unhatched pet and the "keep the last action" rule still hold.

The same pass updates the call sites for the current helper APIs. `JwtHolder.getGuard()` becomes the `guard` property, `setHandler(JwtHolder.getInstance())` becomes an assignment to `handler`, and `DaddyHelper.stateActionDao()` becomes `getDaddyStateActionDao()`. `KRequester.post` now takes the payload type `PetData?` as its type argument. It probably wraps that in ResponseResult itself, given the declared result type. The sibling files that load pet info and change clothing need the same JwtHolder edits, and the view model's `loadDaddyPetInfo` as well.

A test should pin down four things. First, `Holder.holder` is the same object as `DaddyManager`. Second, Java can read and write the `hatched` field, and `isHatched` reflects writes both ways. Third, `setIsLoadingPetInfo` updates `loadingPetInfo`. Fourth, `refresh()` picks up a changed stored hatched flag before the action is worked out again.